The bulletin-board post confirmation screen crashes as soon as it opens. It also crashes on the back button and on its buttons. Every attempt ends in a NumberFormatException with an empty input string. Users cannot review a post's title, content, area, genre, nickname or image before writing it, and they cannot use the correction or age-verification flows. The screen should open normally, fill in all its fields, show or hide the image area correctly, and respond to its buttons and to back navigation without crashing. Several other screens fail the same way and need the same fix.

Nearly every method in S20_00_094_00 uses one conditional guard before it touches a view or value: `Integer.parseInt("") != 0 ? null : …`, or the reverse form with `== 0`. It is unclear why the code is written this way. Its intent is clear, though: the test is meant to always take the non-null branch. The problem is that `Integer.parseInt("")` never returns. An empty string is not a valid integer, so the call throws a NumberFormatException every time. That breaks updateAreaTitle, updateBbsContent, updateBbsTitle, bindClickListeners, updateCityName, updateEditType, updateGenreName, updateNickname, updateReceiveType, onBackPressed, the btnCorrection click, the intent-reading code and the image-layout setup. The delayed Runnable that hides the loading indicator and finishes the activity has the same fault. Its guard throws before postDelayed is even called.

The smallest correct fix is to parse "0" instead of "". `Integer.parseInt("0")` returns 0. Each `!= 0 ? null : x` then yields x, and each `if (… == 0)` block runs. That is the behaviour the surrounding code already assumes. For example, textBbsContent and textNickname are dereferenced at once, with no null check.

I could also remove the guards altogether and call findViewById directly. That would read better, but it touches the structure of dozens of expressions in this file and in the other screens. A uniform one-token change in each occurrence is easier to review and gives the same runtime result.

Some spots need a closer look, because the `== 0` form now changes which value is used, not just whether the code crashes. In updateGenreName, each nested comparison now takes `TextHelper.transform(key1, n)` instead of falling back to key1. That is the path the code clearly intends. The innermost comparison's result is still thrown away, and I leave it as it is. In the intent-reading block, `categoryId = cat` and the debug log now run, and the age-verification message view is now looked up rather than set to null. In onCreate's image section, the restricted-genre, local-URI, remote-URL and no-image branches each become reachable. In the remote-URL case, the loader comes from ImageLoaderFactory.getLoader(this). In the delayed Runnable, the cast-to-activity guard now resolves to S20_00_094_00.this before hideLoading is called.

The same broken idiom appears in other activities: S36_00_000_01, S09_05_022_00, S28_00_002_00, and probably more. Those files get the same substitution. I should search the whole project for `parseInt("")` so no occurrence is missed. In S36_00_000_01, receiveCount and doneCount also start as "0" instead of "". Any code that passes those fields to Integer.parseInt should be checked, because parsing the empty default would fail the same way.

A test should launch this activity with the extras it expects and assert that it reaches the resumed state without an exception. It should check that the title, content, city and receive-type text views hold the values from the intent. It should cover each image branch: a restricted genre hides layout_image, a local image URI hides text_no_image, and no image at all hides frame_layout_image and shows text_no_image. It should also press back and click btnCorrection and confirm that neither throws. Finally, a project-wide check that no `parseInt("")` remains would stop this from coming back.